The onboarding screen has several loose ends. During login or registration, the progress indicator stays up after an error dialog appears, and the user is stuck behind it. Logging in with an email that has sign-in methods but no password provider does nothing visible. A failed password reset email fails silently. The labels in the upper triangle can be added again every time it redraws. I want every failure path to clear the progress indicator and tell the user what went wrong, and the triangle labels to be set up only once.

In login mode the code calls fetchSignInMethodsForEmail and branches on the result. If the list is empty it shows the enter_valid_email dialog. Otherwise it loops over the methods, calls loginViaPassword() when it finds EmailAuthProvider.PROVIDER_ID, and breaks. After the break, or when the password provider is missing or the result is null, control simply reaches the end of the lambda. So an account that exists only through Facebook or another provider gets no feedback at all, and the progress indicator that was probably shown before the fetch is never dismissed. The failure listener logs to Rollbar and shows a dialog, but it also leaves the progress indicator up.

I will change the break to a return, so the successful password path leaves the lambda immediately. Then everything after the loop is, by definition, the "no usable method" case, and I can put hideProgress() plus an authorization error dialog there. I prefer this to a found-flag checked after the loop because return is shorter and matches the existing comment, which I will reword to say return. I also need to confirm that the empty-list branch returns after its dialog. If it does not, it would fall through to the new dialog and the user would get two. I add hideProgress() before the empty-list dialog and at the top of the failure listener.

The same missing dismissal happens elsewhere. The else branch that reports empty email or password shows a dialog without hiding progress. So does the branch where an existing user tries to register while swAge is visible, which signs out and, for Facebook, logs out of LoginManager. Both get hideProgress() before their dialogs. I should also check whether the other dialogs in this file already hide progress, but those are the paths I am sure about.

The password reset call in onBottomButtonClick discards the returned Task, so any failure from Firebase disappears. I will attach an addOnFailureListener bound to OnboardingActivity.this, so it is tied to the activity lifecycle. It shows ErrorDialog with error_title and a message built from unknown_error_something plus e.getMessage(). I am not adding a success toast here; the request is only about failures being silent.

The upper-triangle Drawable is created in a global layout listener, and its draw() builds the label views when isAccountExists is set or not. draw() can run many times, so that setup repeats. The path still needs drawing on every call, but the label work must not repeat. A private boolean field on the anonymous Drawable, checked after canvas.drawPath and set before the label code, is the smallest fix that keeps the code where it already sits. Moving the label creation out of draw() entirely would be cleaner. It would also mean untangling what depends on the layout measurements available there, so I will leave that for later.

For tests, I would pin down these cases. A login with an email whose methods lack the password provider shows exactly one authorization error and no progress indicator. A login with the password provider calls loginViaPassword once and shows no dialog. An empty method list produces a single dialog. The fetch failure, the empty-fields case, and the existing-account registration case each leave progress hidden. A rejected password reset shows the error dialog with the exception message. Forcing several redraws of the triangle leaves the labels added only once.